The main activity and the event `List` class have collected a lot of redundant code. Objects are created only to be overwritten at once, and single-use temporaries and local aliases of the event list hide what is really being changed. The event-sorting comparator is written against `Object` and casts by hand, and deserialization has casts that do nothing. I want this tidied up with no change in behaviour. Event loading and saving, the reset of boil time, event sort order and alarm scheduling should all work exactly as before. The code should just be easier to read and free of warnings.

Right now the activity does several things the long way round. When it restores an event from a byte stream, it builds a fresh `List` with `new List()` and then overwrites it straight away with the result of `readObject`, so the first object is thrown away. In the reset path it parses the default boil time into a `convertedTime` local that exists only to be stored into `ba.boilTime`. In the reset, save-profile and load-profile paths it copies `ba.eventList` into a local (`new_event_list` or `currentEventList`) and then works only through that alias. These locals are a problem for readers: they look like copies, but `clear()`, `add()` and `get()` all act on the shared `ba.eventList`.

The plan is to drop every one of these indirections and use `ba.eventList` directly. This keeps the same semantics, because the alias and the field point to the same `ArrayList<List>`. The one case where it would matter is if `ba.eventList` were reassigned between the alias being taken and being used. In the save path, `dm.removeAllEventsFromProfile` runs in between, and in the load path `dm.getAllEventEntriesForProfile` runs in between. Both probably touch only the database, but I still need to check that neither replaces `ba.eventList`. The deserialized event should be a single declaration that casts the result of `readObject`. The boil-time expression can be assigned to `ba.boilTime` directly.

The sort deserves a cleaner fix than just removing a cast. The comparator is a `Comparator<Object>` that casts both arguments to `List`. Since `ba.eventList` is typed `ArrayList<List>`, a `Comparator<List>` fits `Collections.sort` directly and removes both casts. I could leave it alone and suppress the warning, but the code already knows the element type, so the typed comparator is the honest form. The comparison itself stays exactly as it is: `origTime` descending, returning -1, 1 or 0. The comment about `Collections.sort` being stable still applies, so events with equal boil times keep their relative order.

In alarm scheduling, `cal = Calendar.getInstance()` appears right before the delay is added. I intend to remove that reassignment. That is only correct if `cal` already holds a freshly obtained `Calendar` earlier in that method. Otherwise the alarm would be computed from a stale base time, so I need to check this before deleting it. The `(int) time` cast and the comment about staying below `Integer.MAX_VALUE` are not part of this tidy-up and stay as they are.

The same cleanup belongs in the `List` class itself. In `readExternal`, `readInt()` already returns `int` and `readLong()` already returns `long`. That makes the casts on `startEventAlarmId`, `endEventAlarmId`, `origTime`, `currTime` and `steepTime` pure noise. The `String` casts on `readObject()` are real downcasts and must stay. The read order does not change, so serialized events stay compatible with what `writeExternal` produces.

Tests should cover the behaviour these edits could plausibly disturb. A round-trip should write a `List` to a byte stream, read it back, and check that every field survives. Resetting should set `boilTime` from the default preference (falling back to "60") converted by `FROM_MIN_TO_MILLIS`, and should leave the event list empty. Saving a profile and loading it again should reproduce the same events with the same ids, names, original times and steep times. Sorting a list that contains ties should give descending `origTime` with tied events in their original order. Finally, a scheduled alarm should fire at the current time plus the requested delay, which confirms that removing the `Calendar` reassignment did not shift the base time.